The live hamburger buttons view no longer fits the hamburger helpers in the chat adapter package. The transition listener it builds now takes different constructor parameter names. The end-of-animation action lives in that package instead of the shared views package. Those helpers, and Java callers, also need to reach parts of the view that are private today: the open/closed state, the animating flag, the share and invite callbacks, the hamburger image button, and the static click handler. The goal is for the view to build again and work with these helpers, while the expand/collapse animation behaves as it does now.

Today `LiveHamburguerButtons` keeps `state`, `isAnimating`, `onShareClick` and `onInviteClick` private. It imports its end action from `app.shared.core.views`. When `onHamburgerClick` builds the transition, it hands `HamburgerTransitionListener` the arguments `hamburgerButtons`, `pendingChain` and `isAnimationToClosed`. The listener in `app.chat.adapter` now declares `buttons`, `duration`, `interpolator`, `onFinished` and `expanded`. On transition end it sets `buttons.isAnimating = false` and calls `LiveHamburguerButtons.enableButtons(buttons, true)`. So the named arguments no longer match, and a class outside the view now writes the animating flag. The root cause is that the hamburger logic has moved out of the view into adapter-side helpers, and the view's private members are what block them.

The smallest fix that keeps behaviour the same has three parts. First, I rename the named arguments at the single construction site, still passing `expanded` into the slot formerly called `isAnimationToClosed`. The listener's comment says that value is fixed at construction, so the meaning carries over. Second, I import the adapter's toggle under the old `HamburgerAnimationEndAction` alias, so the code in the view that uses that name doesn't have to change. Third, I widen visibility: `state` and `isAnimating` become public vars, because the listener assigns the flag and the toggle probably reads and writes the state.

For Java callers I mark `onShareClick` and `onInviteClick` with `@JvmField` rather than adding more accessors. That exposes them as plain fields, so no Kotlin getters or setters are generated and nothing can clash with the existing `setOnShareClickCallback`/`getOnShareClickCallback` pairs. I add `@JvmStatic` to the companion's `onHamburgerClick` so Java can call it without going through `Companion`. For the image button I add a read-only `hamburguerButton` getter over the lateinit field, instead of making the field itself public, so outside code can't reassign it. I leave `onBackClick` private, since nothing needs direct field access to it. One edge case is the getter: it will throw if read before the layout is inflated, just as the lateinit field does.

Other pieces still need checking. `enableButtons` has to exist in the companion with the `(buttons, enabled)` signature the listener now uses. Any other callers of the removed shared end action have to be updated. Making the flags public means outside code could leave `isAnimating` stuck, so I should keep writes confined to the listener and toggle. A test should pin down that a hamburger click flips `state` between CLOSED and expanded, that `isAnimating` is true during the transition and false after it ends with the buttons enabled again, and that the end callback receives the `expanded` value captured when the transition was built.